The coroutine task classes in adb.actions, CreateSessionTask among them, do not build. They import Continuation, Unit and the failure check from packages that are not the Kotlin runtime, extend base classes that do not exist, and call the superclass constructor after assigning fields. They should compile against the real Kotlin coroutine runtime and keep their current behaviour.

Right now CreateSessionTask imports Continuation and Unit from bare packages (coroutines, core), extends lambdas.SuspendLambda, implements functions.Operation and calls util.CoreUtils.throwOnFailure. None of these match the Kotlin runtime the project links against. Javac also rejects the constructor, because super(continuation) comes after the field assignments and so is not the first statement. The fix is to point everything at the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, since the block takes a scope and a continuation. It calls kotlin.ResultKt.throwOnFailure and imports kotlin.coroutines.Continuation and kotlin.Unit.

SuspendLambda's constructor takes the arity as well as the continuation, so the call becomes super(2, continuation) and moves to the top of the constructor. The rest stays as it is. invokeSuspend still ignores name and index and returns a new ConnectResult only when activity.connection is non-null, otherwise null. The sibling tasks (ForwardPortTask, ConnectionStateTask, RebootContinuation, MiuiCheckContinuation, HostInfoContinuation, WirelessDiscoveryTask) need the same treatment, and other callers probably still need a look. A test should check that the block returns null without a connection and a ConnectResult with one, and that a failed result passed to invokeSuspend rethrows.